Several places in the app's code compare the Android API level against bare numbers, such as the version checks for card foreground overlays in the theme-dimming helper. A reader has to recall which Android release each number means, and a typo would pass unnoticed. These checks should name the Android version directly. Behaviour on every device must stay exactly the same.

In setDim, each theme branch ("default", "light", "dark", "blue_indigo") tests whether Build.VERSION.SDK_INT is at least 23 before it sets a foreground drawable on classCard and the other cards. The comment above the default branch already says that foreground overlays need API 23. The code itself only carries the literal number, though, so the intent lives in the comment and not in the check. The cleanup across the project swaps magic values for named ones. The garage limit of 1000, the backup folder name and the database name and asset path are each getting a shared constant. The API-level checks fall under the same cleanup, and for them the platform already provides Build.VERSION_CODES, so nothing new needs defining here.

API 23 is Marshmallow, so I replace each literal with Build.VERSION_CODES.M and keep the >= comparison exactly as it is. That way devices on 23 still get the overlay, and older devices still fall through to the colour-only path. I could have added a shared helper such as a "supportsForeground" check. With four identical one-line conditions, though, the named constant is clearer and needs no new API. No test should see any behaviour change. What deserves a careful check is that the constant maps to 23. In the other activity, "> 22" should become "> LOLLIPOP_MR1", not a >= against M, so that its wording stays unchanged.